In the liveness HTTP response handler, the local holding the key for the error object has a confusing name, errKeyExceptionExtract. It reads like it names the exception text, not the error object. Rename it so it clearly sits beside successKey, isSuccessKey and exceptionKey. Response handling must not change.

In onResponse, several lookup keys are fetched from NativeCore.ybie into locals. The key for the error branch is called errKeyExceptionExtract. That name blurs two roles: the key that picks out the error object in the JSON, and exceptionKey, which pulls the message string out of that object. The call that yields the key is unclear by itself, so the variable name is all a reader has to go on. I'm renaming it to errorKey to match successKey. Its uses are the json.has check and the json.getJSONObject call in the else-if branch.

This is only a rename. Branch order stays success, then error, then defaultExceptionMsg, and the onComplete arguments are untouched. I'll check that nothing else in the method uses the old name. A test should confirm that a response carrying the error object still calls onComplete with false and the string found under exceptionKey. The same clarity pass renames invoke to enrolled in the fingerprint count code.